The balance history list no longer fits the rest of the app. The history cache contract, the stored JSON record and the balance history item models have all moved to new shared names and a new JSON library. The reader that turns stored rows into screen items still speaks the old shape. Separately, a subscription write-off for a VK user with no photo cannot be loaded at all: reading the list fails on that row. Balance history should load again against the current models, and write-offs without a photo should show up normally.

BalanceHistoryListQuery reads every row from selectBalanceHistoryList and decodes each row's jsonString with repository.json.decode. It converts the stored epoch milliseconds into local date and time in the device's current zone. It maps a short event code to a BalanceHistoryType and throws a Throwable naming the code when nothing matches. It then builds one item model per type. The event code comes from item.event. The models get money, created (the formatted time), createdDate, createdDateText, originCreated (the raw millis) and isNew. Some constructors take itemId and others take id. Every write-off dereferences photo with !!.

The repository around this query is being moved onto the shared contract. It now implements load and save with a nullable HistoryCacheParametersModel and lists of HistoryModel. Its json becomes kotlinx.serialization's Json, exposed through DatabaseJsonOwner, and that type has no decode(string, serializer) method. It decodes with decodeFromString, serializer first and string second. The stored record now calls its code field type instead of event, and save already writes type. If load kept reading event, it would no longer match what save writes. The item models use the shared names: balanceChange, timeFormatted, date, dateFormatted, created for the raw millis, and optionsVisible in place of isNew. The query has to follow all of that, or it will not compile against the new models.

The photo crash is a real behaviour fix and not just a rename. A VK user can have no avatar, so a write-off row can legitimately be stored with a null photo. The !! then throws NullPointerException inside map, and one row fails the whole list. I could substitute a placeholder string, but that would invent data, and saving it back would write a fake URL. It is better to pass photo through as nullable to the four write-off models and let the UI decide what to draw. That depends on the model classes accepting a nullable photo, which I need to confirm. fullName and balanceChange stay required, and the comment above the when should say that photo is optional.

The things that stay the same matter too. The set of event codes in the first when is unchanged: "r_p", "r_g", "r_a", through "a_d" and "a_e". These must still equal the BalanceHistoryType.value strings that save writes. The unknown-code throw stays, with the message now naming item.type. The time zone behaviour is unchanged, so a late-evening UTC entry can still land on the next local day. That is intended, because created keeps the raw millis and save can write them back untouched. The code comment still mentions originCreated and saveHistory, so I'll update it to created and save.

For ids, I pass id to every constructor here. The save side in the repository still refers to itemId for some classes, and its doc still says "id or itemId depending on the model class". I need to check which property each model actually exposes after the rename, so that load and save agree. The ADVERTISING_ENABLED branch carries no payload. ADVERTISING_DISABLE still requires daysChange.

Tests should round-trip one item of each type through save and then load. They should check that balanceChange, daysChange, fullName and the raw created value come back unchanged. One case should store a write-off with a null photo and assert that it loads with a null photo instead of throwing. Another should store an unrecognised type code and assert the Throwable message contains it. A further case should confirm that decoding works with the kotlinx Json instance that the repository is given.